Several fragments in the menu/settings screens, including the app file manager, update, database server and store category screens, reach their host activity through `getLifecycleActivity()`. That accessor is probably not something the Fragment base class these screens extend actually provides, so the screens may not build or may not behave as intended.

These fragments should get their host the standard way. They should then keep working exactly as before:

- set up the navigation bar and back button
- read the environment settings
- show toasts and dialogs when files are tapped or long-pressed

Every affected fragment in the project should be brought in line.

In `onCreateView`, the file manager fragment casts its host to `MenuFileActivity` several times. It uses the host to call `changeNaviBarState(VIEW_STATE)`, to register itself through `setOnBackButtonClickLinstener`, to wire the title-bar back button with `initBackBtn`, and to pull `m_objEnvironmentInfo` from `getEnvironmentInfo()`. Later, the item click handler shows a toast for each file kind:

- `.QPG`/`.QPM` clear the ebook flag before `openActivity`.
- `.QEB` sets it before `openEbook`.
- `.APK` fires an install intent.
- Anything else shows `msg_inexecutable_file`.

A long click builds a `LauncherDialogBuilder` to confirm deletion. Every one of these obtains the host or a Context through `getLifecycleActivity()`.

The name `getLifecycleActivity()` is unclear to me. It isn't the accessor a Fragment normally exposes for its host; that is `getActivity()`. `AppFileManagerFragment`, `UpdateFragment` and `DbServerFragment` extend `Fragment` directly. `CategoryFragment` extends `AppListFragment`, so I still need to check that class. I don't expect it to supply such a method either, but I'll confirm before relying on that. Either way, the consistent fix is to call `getActivity()` everywhere these fragments currently call `getLifecycleActivity()`.

I could instead keep the existing call sites and define a `getLifecycleActivity()` helper somewhere that forwards to `getActivity()`. That would mean introducing a shared base class, or duplicating the method in each fragment. It would keep an unclear name alive with no benefit, so I prefer the framework accessor.

I also consider `requireActivity()`. It would change behaviour: it throws when the fragment is detached, whereas `getActivity()` returns null. It may also not exist depending on which Fragment library the project builds against. I want to keep semantics the same, so `getActivity()` it is.

On edge cases, `getActivity()` can return null if the fragment is detached, for instance if a click or long-click callback arrives after the fragment is removed. The handlers already assume a live host, and I'm not adding or removing any null handling. The behaviour around the ebook flag, `EngineWaitDialog.m_bIsEbook`, display mode and the file-type branches stays untouched.

The same replacement has to happen across every fragment that uses the old accessor:

- `UpdateFragment`: environment info, back button, navi bar, alert dialog, and the network and updater contexts in `checkUpdate`.
- `DbServerFragment`: spinner adapter, toast, alert dialog and `AlertDialogEx.Builder`.
- `CategoryFragment`: navi bar, back listener and `initSearchView`.
- Any others in the project.

I'll search the whole project for remaining `getLifecycleActivity` references so none are left behind.

A test should first confirm the project compiles with no remaining references to the old accessor. After that, opening the file manager screen should still switch the navigation bar to its view state, register the fragment as back-button listener, and load the environment info. The file actions to check are:

- Tapping a `.QPG` or `.QPM` file shows the execute toast and leaves the ebook flag false.
- Tapping a `.QEB` file sets it true.
- Tapping an unknown extension shows the inexecutable message.
- Long-pressing shows the delete confirmation.

Similar smoke checks on the update, database server and category screens would cover the rest.